The new account screens (login, registration, password retrieval) use a light toolbar. On them the status bar icons and the toolbar title are drawn in light colours and are hard to read. Back-navigating screens need a way to show dark status bar icons and a dark title so these pages stay legible.

BaseBackActivity currently only sets up the toolbar as a back-navigating action bar and finishes on onSupportNavigateUp. It has no control over how the status bar or the title look. The new account activities extend it and sit on a light background, so the default light icons and title text are probably barely visible there. I'll add two opt-in protected helpers to the base class: one asks the window for light-status-bar mode (dark icons), the other sets the toolbar title to black. I'm not changing this globally, because other screens that extend the base class keep their dark toolbars.

The status bar flag only exists from API 23 (M), so I guard it by SDK version, and on older devices it is simply skipped. setSystemUiVisibility replaces any existing flags, which is acceptable for these screens. mToolBar may be null if a layout has no toolbar, so I check it before use. Each account activity then needs to call these helpers. A test could check that after the call the title colour is black and, on M and above, that the decor view has the light flag set.